The CRM coupon-send repository call still imports BaseModel and ApiException from the old module_common packages and writes its API-error and ignored-401 events through LogUtils.writeLog. These should come from project_common, where AuthManager already lives, and the events should go through the event logger the other repositories are moving to. Offline errors must keep being reported immediately rather than buffered, so that crash and outage diagnostics stay consistent across repositories.

Today couponSend checks NetworkUtils.isConnected() and, when offline, writes an "apiError" event with phase 0, "Network disconnect" and the stack trace, with force = true. It then throws inside the try so that handleError also sees the offline case, and the existing comment notes that this logs it twice. In handleError, a 401 during AuthManager's grace period is logged as an "Exception" and ignored in two cases: when a PIN login is in progress, or when the request's token differs from AuthManager.currentToken(). A missing Authorization header gives null, which counts as stale unless the current token is also null. I keep all of this logic as it is. What changes is where the types and the logger come from. BaseModel moves to project_common.model and ApiException to project_common.net. The writeLog calls become EventLogger.log from the tracking package, whose "send now" flag is called report, so force = true becomes report = true.

The sibling CRM file for getAvailableCouponCount makes the same swap, so I am matching it rather than adding a wrapper around LogUtils. The app.log LogUtils and Defaults imports stay, and whether any writeLog calls remain further down still needs a look. A test should check that the offline path emits phase 0 with report set, and that each grace-period 401 case is logged and ignored as before.